The login, password-reset, card and outfit screens reach the soft-keyboard helper through single-letter names: a class `f`, a nested listener `f.a_2`, a callback `a(int)`, and register and unregister calls `f.a` and `f.c`. Readers cannot tell from these names that the code deals with the keyboard. They should use the helper's descriptive API instead: `KeyboardUtils`, its `OnSoftInputChangedListener`, `onSoftInputChanged(int)`, and the register and unregister methods. Each screen must keep exactly its current keyboard behaviour.

This screen implements `f.a_2` and gives it an empty `a(int height)`. `initViews` registers it through `f.a(this, this)`, and `onDestroy` removes it through `f.c(this)`, just after `EventBus.getDefault().unregister(this)`. Nothing on this screen reacts to the keyboard height, so the only gain here is that the names become readable.

The change is a rename of the helper API, so it has to be applied everywhere together. If one activity still implements `f.a_2` while the others move to `KeyboardUtils.OnSoftInputChangedListener`, the build is inconsistent. The same applies to an overridden `a(int)` left behind once the interface method is `onSoftInputChanged(int)`. So in every activity I switch the import, the implements clause and the override name, plus the register and unregister calls where the activity has them. I also update the comments that mention `a(int)` or `f.c`, so they do not point at names that no longer exist. I leave the other short imports (`j`, `l`, `o`) alone, because they are outside this task.

Call timing and argument order stay the same. Registration still takes the activity twice and happens where it did before. Unregistration stays in `onDestroy`, in the same order relative to the EventBus call. Screens with real keyboard logic should keep it: `LoginActivity2` animates its layout when the height is greater than 0, and `CreatMingPian6Activity` hides its info panel in the same case. A sensible check is that the project compiles. Beyond that, on those two screens, opening the keyboard should still shift the layout or hide the panel, and closing it should restore them. Leaving a screen should stop any further callbacks.